GestureHandler no longer builds, because it still calls the rectangle and scrollbar methods and fields by their old names. The shared FloatRect and Scrollbar classes now use different names for the point-containment check and for the scrollbar's current value and setter. The handler should compile against them again while keeping its fling and pan behaviour exactly as it is.

GestureHandler checks whether the last recorded drag point, ListWidget.scratchPoint, lies inside a FloatRect clip region. It does this once in the fling path and once in the pan path, where the clip is first reset from host.left, top, right and bottom. In the pan path it then moves each scrollbar by the negated, truncated drag delta, so a tx of 12.7 moves the bar by -12. It reads each scrollbar's position and calls scrollTo with animate set to true. The geometry and scrollbar classes elsewhere have been renamed: the containment test is now containsPoint, the current offset field is value, and the setter is setValue. That is probably why these call sites no longer resolve.

I am only swapping names here. The int cast, the sign, the animate flag, the clip.getClass() null check and the scrollable-and-visible gate on ownOffset all stay as they are. I should search the rest of the project for other callers of the old names. A test should check that a point outside the clip returns false. It should also check that a pan of 12.7 and -3.2 moves the horizontal and vertical values by -12 and +3.